In the Tangram game, the in-game timer pauses when the solve-confirmation or wait-notice dialog opens. If the player dismisses that dialog without pressing a button, for example with the back key or by tapping outside it, the timer stays frozen. The timer should resume however the dialog closes.

Right now `onCall` calls `infos.onPause()` before building the AlertDialog. The only thing that calls `infos.onUnPause()` again is each button's click handler. A cancel, whether from the back key or a touch outside the dialog, fires none of those handlers, so the clock stays paused. Elapsed time then no longer matches actual play time.

The cleanest fix is an OnCancelListener set once on the Builder `ad`, before the code branches on `dialog == 1` or the wait notice, so both dialog kinds are covered. I'm choosing cancel over an OnDismissListener on purpose. Dismiss also fires after a button click, and that would call `onUnPause` twice, or resume the clock after a button handler has already moved the game to another state. I still need to check whether any button path deliberately leaves the clock paused. I'll update the comment to say closing the dialog also restarts the clock. A test should open each dialog, cancel it, and assert that the clock runs again.